The weather notification styles no longer agree with the shared notification helpers. This trend-style builder still builds on its own notification builder wrapper and calls helper and forecast-loading methods by names that the other styles and the shared utilities have moved away from, so it falls out of step with them and likely no longer compiles. I want this style to build its notifications on the standard AndroidX compat builder and use the same shared helpers as the other styles. Its compact, expanded and summary notifications should look and behave exactly as they do now.

Today both createNotification and createSummaryNotification make a NotificationSupport.Builder on the "0x5551" channel and pass it to NotificationUtils.setupBuilder. Each RemoteViews then gets the same chain of calls: bindCityViews with the widget id, bindWeatherViews, bindClickActions, bindAppearance and bindCityActions. fillCommonViews and the expanded-view filler use the trend resource when the icon set is one of the two default packages. For any other package they use NotificationUtils.createIconBitmap. The daily trend image is filled through NumberParser.load and the hourly one through ForecastItem.load.

The other notification styles are being moved to one vocabulary. WeatherNotificationBuilder2 already calls bindRefreshAction and bindWeatherDetails, and it is switching from its own builder wrapper to NotificationCompat.Builder. NotificationBar and WeatherNotificationBuilder are making the same switch and now call setupBuilder, bindWeatherDetails, bindClickActions, bindAppearance and bindCityActions. With setupBuilder taking the compat builder, this file's wrapper type and old helper names are the odd ones out. I rename them to match. The refresh binding becomes bindRefreshAction and the weather binding becomes bindWeatherDetails. The icon helper becomes createCurrentIconBitmap. The two loaders become NumberParser.loadDailyList and ForecastItem.fillForecastList.

I could also leave aliases in NotificationUtils, or keep NotificationSupport as a thin subclass of the compat builder, so this file stays untouched. That would keep two names for one thing, and the next style to drift would be hard to notice. Pointing the calls straight at the shared names keeps a single code path for every style. The import of androidx.core.app.NotificationCompat is the only new dependency here, and the other builders add the same import.

The argument shapes line up, which keeps the rename mechanical. bindRefreshAction takes widget id, context and views in the same order bindCityViews did. bindWeatherDetails takes views, context and settings like bindWeatherViews. The call order on each view stays as it is, and so do the loading-state visibility toggles on notification_refresh_layout and circleProgressBar. The path that hides the spinner and swaps in a new contentView also just renames its weather-details call. I still need to check whatever turns the builder into a Notification. WeatherNotificationBuilder2 used a wrapper-specific build2, and the compat builder offers build(). Any other wrapper-only method used here has to be mapped as well. I also need to confirm that the renamed icon helper and the two loaders keep their parameter lists: context, theme, package and settings for the icon; app context, loader, widget id and output list for the loaders.

Nothing else about behaviour should move. The style 4 white recolouring, the default-icon-set check, the 340 by 200 capture in captureViewBitmap and the choice between the daily and hourly child views all stay as they are. The same goes for the handling of an empty hourly list, where this.bitmap keeps its previous value. Other callers of the old NotificationUtils names and of the two old loader names, elsewhere in the project, probably need the same renames before everything builds. That needs a project-wide search.

A test should build both the full and the summary notification for this style with a sample WeatherSettings. It should check the "0x5551" channel, that contentView is set, and that the full notification carries an expanded view. It should also cover the icon branch: a default icon-set package gets the trend resource, and any other package gets a bitmap. Finally, it should check that the daily and hourly loaders fill their lists for a widget that has forecast data.